Ad impressions from the Advertizer are not reported to analytics, so revenue and impression data cannot be tracked. Each impression should be logged to Firebase analytics, and the existing tests should keep passing once that reporting is in place.

The Advertizer shows banner and fullscreen ads through the mediation layer, but nothing forwards impression data to analytics. I want each impression sent to Firebase Analytics, probably from the revenue or impression callback the library already receives. In a real app this works because the host app initializes Firebase at startup. Under Robolectric nothing does that, so the first impression would most likely fail because no default FirebaseApp exists.

I am not going to make the library initialize Firebase itself or guard every analytics call. Initialization belongs to the app. Instead, setUp in AdvertizerTest calls FirebaseApp.initializeApp(app) before the activity and the Advertizer are built, which mirrors what the app does. The Firebase dependency has to reach the test classpath, and I still need to check whether the build files already provide it. A test should confirm that showing an ad no longer throws and, if it can be observed, that an impression event gets logged.